The constructor parameter names in DvaMedicalEventLogic do not describe what the arguments mean. Names like medicalEventStart, medicalEventEnd, isMedicareLocationRequired and isEpisodeImplemented do not match what the parent class does with those values. Anyone building one from configuration can easily pass flags in the wrong slots. The names should match the meaning used across the claim and medical-event logic classes.

DvaMedicalEventLogic takes eleven positional arguments and hands them straight to MedicareMedicalEventLogic. Its names (medicalEventStart, medicalEventEnd, serviceConfig, isItemNumberRequired, isPerformingNumberOptional and so on) say nothing about how the parent uses them. The parent stores the last boolean as m_mandatoryPeriodType, yet here it is called isEpisodeImplemented. The two integers are really the minimum and maximum service counts. The parent's own names (mandatoryPre2001, mandatoryCloneID, conditionalReferral) are misleading too, so I am renaming across the whole hierarchy rather than only in this subclass. The names become minServices, maxServices, serviceTemplate, patientLogic, providerLogic, mandatoryServicingProvider, mandatoryPayeeProvider, mandatoryDateOfMedicalEvent, mandatorySubmissionAuthorityInd and mandatoryPeriodType. I take the field meanings these flags drive from the base class.

This is rename-only. Parameter order, types and the order of arguments in the super call stay the same, so callers need no edits. I must not reorder anything, because every boolean would silently shift. The same sweep covers the ClaimLogic subclasses (PatientClaimLogic, ProviderClaimLogic, MedicarePatientClaimLogic, ImmunisationClaimLogic), and I should also update their javadoc @param tags. Behaviour should not change, so existing construction tests should pass untouched. A useful check is that each flag still ends up in the intended mandatory field.